The view model factories in the hugemail package, and others such as the AI response and message details factories, are typed against two unclear names: the factory interface e_2 in Q5 and the provider type a_2 in T5. Nobody reading or wiring these classes can tell from the types that they are ordinary dependency-injection factories and providers. That makes the injection graph hard to follow and hard to connect to standard tooling. The wanted outcome is that these factories are declared against the standard Dagger factory contract and the standard javax.inject provider type, with no change in behaviour or construction order.

HugeMailViewModelFactory implements e_2<HugeMailMessageViewModel>. It holds six fields typed a_2<…>: Application, LogDispatcher, ExecutorProvider, MessageRepository, StorageRepository and AttachmentRepository. The constructor and the static create method take the same six a_2 parameters in the same order. create does nothing but call the constructor. Judging by how they are used, e_2 is a factory interface with a get() method and a_2 is a provider of a single value. Their names say nothing, though, and that is the whole problem. The sibling HugeMailCloudViewModelFactory, AiResponseViewModelFactory and MessageDetailsViewModelFactory use the same two types, so the fix should be applied to all of them the same way.

My plan is to point these classes at dagger.internal.Factory and javax.inject.Provider and change nothing else. I considered keeping e_2 and a_2 and only documenting them. That would leave every signature unclear and would still not let the factories interoperate with standard Dagger-generated code. I also considered introducing project-local aliases. That just swaps one set of names for another. The standard types are what these classes already behave like, so I use them directly. In this file I import them at the top in place of the Q5 and T5 imports. AiResponseViewModelFactory currently writes T5.a_2 fully qualified, so I keep that style there and spell out javax.inject.Provider.

The constructor's comment says get() relies on the parameter order of the constructor, create and newInstance matching the HugeMailMessageViewModel constructor. That is the edge case I must not disturb. I change only the type names and leave every parameter name, field name and position exactly as they are. The comment on the fields also notes that settingsProvider holds a LogDispatcher and trackerProvider an ExecutorProvider. Those names are misleading, but renaming them is outside the scope of this work and would risk accidental reordering. The get() body, which calls get() on each provider, should compile unchanged, provided Provider and Factory expose get() the same way a_2 and e_2 do. I still need to confirm that by compiling.

Beyond these factories, every caller that builds one through create or the constructor has to pass javax.inject.Provider instances instead of a_2. I need to check the component or module wiring that calls these methods. If anything still hands over a_2 objects, either that code is migrated too or a_2 must already be a Provider subtype. Until I have checked, the latter is only a probability. I should also check that nothing else references these factories through e_2, such as a map of factories keyed on that type.

A test should build HugeMailViewModelFactory via create with six stub providers, call get(), and assert that the resulting HugeMailMessageViewModel received each dependency in its expected slot. This pins the argument order across the type change. The same check fits the cloud factory, whose constructor parameter names differ from its field names. That mismatch makes a silent swap easy to miss.